Several identifiers in the promotion and product dataservice code are misspelled, such as a local "paramater" in the promotion create service's parameter update. The spellings should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In parameterUpdate, the request's "parameter" value is read into a local named paramater, checked with StringUtils.hasLength, and then passed to XParamUtils.getJsonParam with a JsonParamReader for ERPPromotion. The misspelling is cosmetic, but it doesn't match the key string next to it and makes the code harder to search. Renaming the local to parameter fixes that. Because the variable is method-local and the lookup key is already spelled correctly, no caller, request contract or stored data is affected.

The same cleanup covers two other spots. The overried parameter in PromoContext.applied becomes override, and the injected boudaryBO field in ERPProductAddDataservice becomes boundaryBO. The field is injected by type, so I expect the name to be safe to change, but I still need to check for reflective or configuration-based references to that name. No new test is needed. Existing tests of promotion creation with and without a parameter should pass unchanged, and the build should still compile.